Web pages loaded in the in-app browser still use the old JavaScript bridge call that asks the app to open a schema. When a help page asks for the home schema, the app should bring up the home screen. Nothing covers this path today, so it could break unnoticed.

The only change is a new test in WebBridgeTest; no production code changes with it. Existing pages, such as the FAQ under /help, call openSchema on the "WebView" JavaScript interface with a Base64-encoded JSON payload whose arguments array holds an object carrying the schema. I want to pin down that a "tutor://home" schema sent this way, through a CommonBrowserFragment opened via the tutor/webview route, ends in the HomeActivity being started. Whether the handler decodes the payload and routes the schema correctly still needs a look in WebViewInterface.

I drive the real bridge rather than calling the router directly, because the payload decoding is part of what needs covering. I pull the interface from the shadow WebView, encode the payload with NO_WRAP the way a page would send it, and idle the main looper in case the work is posted. Then I assert on the next started activity's class name. Loading the page from the tutor.api.baseUrl host keeps it a trusted origin, so the test does not fail on any origin filtering.